The drag listener keeps the touch-down position in a field called `pushPoint`. That name suggests a link to the push button view, when the field really holds where the finger first went down. This makes the move math harder to follow. The field should get a name that says what it holds, with drag behaviour left exactly as it is.

Today the listener saves the raw touch position when the finger goes down, along with the starting margins of the image, the push button and the cancel button. On each move it takes the new raw point, subtracts the saved point and adds that offset to the saved margins. The saved point is named `pushPoint`, which sits right next to `mPushView` and the `lastPushBtn*` fields. A reader could easily take it for something about the push button rather than the down event. Renaming it `downPoint` matches the comment that already describes the down case. It is only a rename. The field is package-private, so other classes in the package could refer to it, and I still need to search the package for any outside uses before renaming. The same pass is giving other vague names clearer ones, such as `arg0` becoming `position` and `i` becoming `resID`, so this fits that work. No logic changes. A test only needs to check that a drag still moves the image and buttons by the total offset from the down point: down at (100,200) and a move to (130,190) should still add 30 to left and take 10 from top.